Feed tabs now read their pages from stored widgets. When a tab shows such a page, the seen-id tracker gets no node ids, because each stored widget falls through to "adds none". Those nodes then never reach the tracker. Stored pages should report their nodes the same way content items and by-the-numbers items already do.

CollectNodeIds walks each page item. A content item adds its one id, a ByTheNumbers item adds one id per insight, and anything else adds an empty list. The stored pages from widgetPages hold WidgetWithNode rows, so every row lands in the empty branch. I'll put the mapping next to widgetPages as an extension, WidgetWithNode.nodeIds(), and have CollectNodeIds call it when it meets a WidgetWithNode. That keeps the knowledge of widget storage with the feed paging code instead of spreading it into the collector. A widget with an entityId gives a single NodeId.Content for that id. Otherwise I map byTheNumbers to their insightIds, casting each to WidgetRoom.ByTheNumbersItem. A title widget has neither, so it gives an empty list. The collector's loop variable has to widen from ListItem to Object for the new instanceof branch to apply.

A test should load the feed into an in-memory database and read page 0 through TypedFeedPages and CollectNodeIds. It should then check that the tracker holds exactly the expected content ids as a set. The title should add nothing, and the by-the-numbers insight should repeat an id that is already present, so the set stays the same size.